In the water widget's progress calculation, two local variables carry unit names that don't match their values. One is named for millilitres but holds fluid ounces, and the other is named for litres but holds ounces times 100. The names should state the real units so the math can be trusted and maintained, with the result left exactly as it is.

The code parses the water summary, divides by 0.0295735296875 and then by 1000, and stores the result in water_double_value_in_ml. It multiplies that by 100 into water_double_value_in_l, then divides by the parsed goal and truncates to int for current_progress. The divisor is litres per US fluid ounce, and the later division by 1000 turns millilitres into litres. So the first value is really ounces and the second is ounces scaled by 100. The worked example in the comment confirms this: "2957.35296875" against a goal of "100" gives 100. The arithmetic is right and only the names mislead, so I'm renaming to water_double_value_in_oz and water_double_value_in_oz_x100 rather than touching the formula.

Behaviour must stay identical. The int cast still truncates, and nothing clamps progress above 100 or below 0; this rename doesn't address either. The preference setters get matching parameter-name cleanups alongside. A test should pin the worked example to exactly 100 so the rename is shown to be purely cosmetic.